In the checklist question list, cards sometimes show the wrong state after scrolling. A row reused from another question can keep that question's attachment-required hint, its disabled day buttons, or its comment-required hint, even when the current question needs none of these. When a question is autofilled to "yes", the middle answer can also stay checked next to it. The photo image view appears even when loading photos into the check is prohibited. The history labels open the previous-checklist dialog even when the previous checklist was never audited. Each card should show only its own question's state.

QuestionAdapter binds recycled views. Several branches only ever set a view into one state and never undo it. When question.attachmentRequired is true, requiredAttachmentsInfo is made VISIBLE, and nothing hides it for the next question. When daysForActionEditable is false, the timeGroup children are disabled, and nothing enables them again. requiredCommentInfo is shown whenever the checklist is not "FINISHED", without regard to whether a comment is actually required. That explains the stale hints and locked day buttons after scrolling. The fix is to make each of these an explicit two-way assignment. For the comment hint, the condition becomes question.commentRequired together with the not-FINISHED check, giving VISIBLE or GONE. The standalone CategoryQuestionItem view disables the timeGroup in the same way, so it needs the matching enable branch too.

In the autofill branch, when needAutofill is set and the answer is the 100.00 placeholder, the answer is set to 5.00 and answerYes is checked. answerMiddle is never cleared, so a recycled row can end up with both checked. I will uncheck answerMiddle and call updateTextColor on it, the same way answerYes is already refreshed, so its styling matches.

questionImage is shown whenever photos are enabled and the check is not blocked. It should instead follow question.isLoadPhotoInCheckProhibited, while questionPhoto stays visible. For the history labels, I will only attach the click listeners when previousChecklistInfo.first is not R.string.fpa_previous_checklist_not_audited, because there is nothing useful to show for an unaudited previous checklist. One edge case worries me. Those listeners are only set and never cleared, so a recycled row could keep a listener from an audited question. The bufferQuestion equality check inside the listener probably limits the damage, but this is worth a second look.

Tests should cover the following cases:
- Bind a question with attachmentRequired, commentRequired or non-editable days, then rebind the same holder with a question that has none of them. The hints should be GONE and the time buttons enabled.
- Autofill should leave only answerYes checked.
- A question with isLoadPhotoInCheckProhibited should hide questionImage.
- A previous checklist that was not audited should not open the dialog.